The SDK init code in MiitHelper still has leftovers that make it harder to read. It takes a timing measurement that is never used, and it keeps the InitSdk result in a variable named `_error` even though one of the codes means an async success path. Tidy this up so the logic reads clearly, with no change in which result codes call the listener or what gets logged.

Right now the method records `System.currentTimeMillis()` around `CallFromReflect(cx)` and subtracts to get `timeCost`. Nothing reads or logs that value afterward, so it is dead work. The result lands in `_error`, but 1008614 is not an error. It means the ids come later through OnSupport, and the existing comment already says onFailed is deliberately skipped for it. So I'll drop the timing and store the call's return directly in a plainly named `code`. I'll rename every comparison in the if/else chain to match. The final debug log can concatenate the int directly instead of wrapping it in `String.valueOf`.

Behaviour must stay identical. 1008612, 1008613, 1008611 and 1008615 still log and call `_listener.onFailed()`. 1008614 logs only, and any unmatched value gets no listener call, as the comment notes. I'm not restructuring the chain into a switch or changing what unmatched codes do, because that would be a behaviour decision outside this cleanup. A test should check that each failure code calls onFailed exactly once and that 1008614 does not call it. The ToutiaoSDK map cleanup is a parallel tidy-up in another file.